The e-commerce check gives wrong answers for signed-in customers. Its synchronous form reports whether the user is a guest, and its asynchronous form reports login state. Neither reflects whether the customer actually has an e-commerce account. Both forms should report the same thing: whether the signed-in customer's session is an e-commerce account. The answer should also follow changes to the customer's account info, so e-commerce-only features are shown to the right people.

Today UserECommerceUseCaseImpl answers two different questions. value() returns userRepository.isGuest, and invoke() returns userRepository.observeLoginState(). Neither looks at the customer's account type. So a signed-in customer without an e-commerce account can still pass, and the two forms can disagree with each other. The repository already exposes cartSession. Comparing it against AccountType.E_COMMERCE is the real signal, so value() should be built on that. I considered giving invoke() its own observable, which is what the current code invites. Instead I'll have it wrap value() in Single.fromCallable. Then both forms share one definition and can't drift apart. The check is also deferred to subscription time, so a Single created early still reads the current session. I'm assuming cartSession tracks the customer info's hasEcommerceAccount flag, but I still need to confirm that wiring.

The test should sign in a customer who has an e-commerce account and assert that value() is true. It should then flip hasEcommerceAccount to false on the CustomerInfoData held by RelayState and store it again. After that, both value() and invoke().blockingGet() should return false. This pins down that both forms follow the account, not login state.